Session setup in the WebDAV message handlers, like MoveMsgHandler, still goes through the old BindingContext callback, while other handlers now hook into session creation through the protocol package's session-created event. Move these handlers onto the same mechanism so all session wiring happens one consistent way.

MoveMsgHandler's handle method takes a BindingContext, pulls the SessionContext from getContext(), stores MoveMsg.class under the first entry of the STRINGS table, and carries on binding. Elsewhere the FTP handlers and the event relays are dropping MessageModule and BindingContext for SessionCreatedEvent from com.elrorio.inet.protocol. That leaves the WebDAV handlers on an entry point the rest of the code is leaving behind, so they have to move with it.

The narrowest step is to swap the import and retype the handle parameter, keeping its name bindingContext and keeping the getContext() call. The relays reach the session through getSession() with a cast to SessionContext, so I still need to check that SessionCreatedEvent really has getContext() and that it returns a SessionContext. If it does not, I should use the cast form instead. I also need to check whether the MoveMsg.Ha… interface or AbstractMessageHandler declares handle, because its signature has to change with it. A test should confirm that a session-created event still sets the MoveMsg attribute and binds the handler.